The review screen for a GalsaZa bill still points at types and helpers under unclear names: the screen-type enum in the `de` package, the state-flow type `q6.G_2` read through `i()`, and a generic `ViewUtils.setOnClick`. Sibling fragments such as the DormeTor screens are moving to the shared, readable names. This fragment should do the same, so it compiles against the renamed packages and reads clearly. What it shows and what its two buttons do should not change.

In `onViewCreated` the fragment resolves `GalsaZaViewModel` through `viewModelLazy`. It casts the view model's `stateFlow.a` to `G_2` and calls `i()` to get the current `GalsaZaState`. If the state's `bill` is non-null it fills the summary fields. Whatever the bill, it then wires `editComplaintBtn` with `ReviewGalsaZaClickHandler(this, 1)` and `submitComplaintBtn` with handler 0. If either button is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The trouble is naming. `de.ScreenType`, `G_2` and `i()` tell a reader nothing, and the neighbouring fragments are moving to `screen.ScreenType` and `kotlinx.coroutines.flow.MutableStateFlow`.

I'll switch the import to `screen.ScreenType` and cast `stateFlow.a` to `MutableStateFlow`. Reading `getValue()` still gives the current snapshot, so I'll keep the one-time read instead of collecting the flow. That matches how `ReviewDormeTorFragment` handles `uiState`. For the buttons I'll use `ViewUtils.setOnSafeClickListener` with the same handlers and ids. I'm assuming it is the same helper under a clearer name. I still need to check whether it adds any debounce that `setOnClick` lacked, because that would change how quickly repeated taps are accepted.

Other places still need attention. Every other reference to the old `de` and `screens` packages has to move to `screen`. Any remaining caller of `setOnClick` or `G_2` needs a look, or the build breaks once the old names go away. A test should cover two cases. With a bill in state, the fields are filled. With a null bill, the fields keep their defaults but both buttons are wired, edit goes to handler 1 and submit to handler 0.